The game results screen wires up its views and its three buttons (leader board, share, play again) through a project-local lookup helper instead of ButterKnife's own helpers. Its button handlers also sit on a separate single-click listener type. The other screens are moving to ButterKnife's standard pieces, and this screen should match them. There is also no way to release the binding: when the activity is torn down, the three buttons keep their click listeners and the binding keeps its reference to the activity. Unbinding should detach all three listeners and drop the activity reference.

Right now the binding constructor looks up txtCheering, txtScore, imgBackground, lstSongs and progress through ViewLookup.findRequiredViewAsType. It finds the three buttons through ViewLookup.findRequiredView, using descriptions that name both the field and the click method. It keeps each button in a field (leaderBoardView, shareView, playAgainView) and hangs a GameResultsActivity_ViewBinding$1/$2/$3 listener on each. The class imports butterknife.Unbinder and presumably implements it, yet it defines no unbind(). So nothing ever clears those listeners or the target field. Whatever the lifecycle, the views keep pointing at handlers that call into a finished activity.

I want this binding to use the same primitives the rest of the app is moving to. The song detail binding is switching to butterknife.internal.Utils and DebouncingOnClickListener, so I'll swap ViewLookup for Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, descriptions and types. The required-at-bind-time behaviour and the error text stay as they are. I'll keep the existing pattern of storing each button view in a field and casting it into the target's View field. Casting with Utils.castView would also work, but the fields are plain View, so the cast gains nothing.

The main addition is unbind(). It sets each of the three stored views' listener to null and then nulls target. The stored view fields exist for exactly this purpose, so I don't need to look the views up again. I won't guard against a second unbind here. Nulling target makes a repeated call harmless for the listeners anyway, since setOnClickListener(null) on the same views just does it again. I'll also check whether the activity actually calls unbind on the Unbinder it gets back from ButterKnife.bind in onDestroy. That lives in the activity, not here, and probably needs a look.

Other pieces have to move along with this. The $1/$2/$3 listener classes are subclasses of the single-click type today, so they need to extend DebouncingOnClickListener and implement doClick, forwarding to onLeaderBoardClicked, onSharedClicked and onPlayAgainClicked. The comment describing them should name the new base type. The activity's @BindView annotations need their explicit R.id values, which it is gaining alongside the Glide migration. Once nothing references ViewLookup, it can probably go, but that needs a search across the project first.

A test should bind the activity and check that each of the three buttons, when clicked, reaches its handler. After unbind it should check that target is null and that clicking the buttons does nothing. DebouncingOnClickListener disables clicks on every DebouncingOnClickListener globally until the main looper runs its re-enable post. So the test has to idle the looper between clicks, and it has to reset that state between tests, because a tap at the end of one test can leave buttons disabled in the next.